The test base class resets the MyLab and BillingHelper singletons before each test with a loop that chooses the class by comparing field names. It is hard to read and awkward to extend. I want a clearer reset that pairs each class directly with its field, with the same behaviour.

Right now freshApp loops over the strings "myLab" and "mBillingHelper". Inside the loop a ternary picks MyLab.class when the name equals "myLab" and otherwise picks BillingHelper.class. It then reflects on that field, makes it accessible, and sets it to null, and after the loop it grabs the application from RuntimeEnvironment. The class and field pairing lives in two places, the array and the ternary. Adding a third singleton means extending the ternary, and that quickly becomes error-prone.

I'll pull the reflection into a small private static helper that takes the class and the field name. freshApp then makes one explicit call per singleton, in the same order as before, followed by the same app assignment. The helper keeps throws Exception, so a renamed field still fails the test loudly. A lookup map would also work, but for two entries direct calls read better. No other files need changes. The existing tests exercise this setup, and they should keep passing with each test seeing fresh singletons.